The calculator fragment tests each build their host screen in their own way. Some launch a dedicated host activity through Robolectric, and the op-amp test declares a private host with the main layout. Every new test copies this boilerplate. I want all calculator tests to share one test screen, so that opening a fragment, typing, clicking, idling and reading the snackbar work the same everywhere.

Right now CalculatorFragmentTest builds a `CalcScreenHost` activity with `Robolectric.buildActivity(...).setup().get()`. It then calls `open`, `type`, `click` and `snackbar` on it, and reads strings through `host.getString`. Because the host is an activity subclass, the helpers are mixed in with the activity itself. The op-amp test can't reuse it, because it needs the main layout and the fragment-interaction listeners. So it keeps its own `Host` class and `open` logic.

My plan is a plain helper object that owns its activity as a public `activity` field. A test gets one with `new CalcScreen()`, and the helper builds the activity inside. Context calls like `getString` and `findViewById` then go through `host.activity`, and the static `idle()` moves along with the helper. The PCB, LED and resistor tests need the same mechanical edit. The assertions should stay the same: wavelength output is empty when nothing is ticked, and the snackbar shows the select-one-parameter message.